When the "more" popup in the user center closes, the screen behind it stays dimmed rather than returning to normal. The same happens if showing the popup fails. In both cases the host activity's window should come back to full brightness with no lingering dim effect.

On dismiss, the listener resets the activity window's alpha to 1f. It then calls addFlags with FLAG_DIM_BEHIND, so the window is left marked to dim behind itself, the reverse of what restoring it should do. I need to flip that call to clearFlags so the flag is dropped, and the reset alpha and cleared flag then go back to the window through setAttributes.

The failure path has a related gap. showAtLocation wraps super.showAtLocation in a try/catch that only prints the stack trace. If the show throws, dismiss probably never runs, so whatever dimming was applied beforehand stays on. I'll make the catch block do the same restore: alpha 1f, clearFlags(FLAG_DIM_BEHIND), setAttributes.

A test should confirm two things. After dismiss, the window's alpha is 1 and FLAG_DIM_BEHIND is not set. After a forced exception in showAtLocation, the window ends up in that same state.